When the server answers a delete-picture request with a code other than "0", "1" or "6", the app does nothing. The loading dialog stays up and the user gets no message. Any unexpected code should be treated as a failed delete, so the user is never left stuck.

Today DeletePicCallback.onSuccess reads the server's code field and switches on it. Only "0", "1" and "6" have branches, and "6" dismisses the LoadingDialog and shows the "删除失败，请检查网络重试" toast. The switch has no default, so any other code falls straight through. The dialog probably stays on screen indefinitely and nothing tells the user what happened. The class doc comment also says only those three codes are handled, which matches the current behaviour.

My plan is to add a default branch that does the same as case "6": dismiss the loading dialog and show the same failure toast. I'm keeping "6" as its own case rather than merging it into default, so it stays visible as a known code. I'll reword the doc comment to say that unknown codes count as a failed delete. A test should feed an unlisted code, for example "99", and check that the dialog is dismissed and the failure toast appears. It should also confirm that "0", "1" and "6" behave as before.